When the Kaihei root page is torn down right after it is created, before check-in setup has run, detaching it crashes. A logout triggered by a forced update is one example. Tearing down a fresh page should be clean whether or not check-in was ever set up.

Right now destroyOnDetach removes the check-in listener from CheckinManager and then calls checkInHelper.reset() unconditionally. The comment there assumes setupCheckIn has already run. That field is only assigned inside setupCheckIn, so a page that is detached before setup gets there hits a null reference. This happens when a logout on a forced update destroys the page right after it was made. The checkInFloat handling just below already null-checks before removing the hide callback, so guarding checkInHelper the same way fits the existing pattern. Building the helper eagerly would also avoid the crash, but it would change when it exists for no gain.

Removing the listener probably stays harmless when nothing was registered, though that is worth confirming in CheckinManager. A test should create the page and detach it before check-in setup runs, and expect no crash. The reworked startup path in PushSwitchJobTest, which goes through SplashActivity, exercises a related restart flow.